UserDetailsActivity's menu code casts the results of menu.findItem to MenuItem, which it already returns. Similar redundant casts and needless toString calls appear in other activities and fragments. The IDE and lint flag these as noise, and they make the code harder to read. I want the redundant conversions cleaned up without changing behaviour.

In UserDetailsActivity, the options-menu setup and onPrepareOptionsMenu look up R.id.block and R.id.edit_profile with menu.findItem. Each result is cast to MenuItem even though findItem already returns MenuItem. The cast compiles to nothing useful and only adds clutter and inspection warnings. Dropping the cast keeps the same static type and the same runtime behaviour. The visibility logic stays untouched: hiding block when the cache has the "block" + user_object_id key, and showing edit_profile for the owning user. A possible null from findItem is still not guarded, exactly as before.

The same cleanup is worth doing across the project in one pass. That means removing the (View) casts on findViewById and the (String) casts on getString. It also means removing the (Activity) cast on getActivity and the toString() on getClass().getName(), which is already a String. No test should need to change. Compiling plus a quick check that the menus and dialogs still behave the same is enough to confirm it.